The menu-sorting routine and the shared-archive setter in GameMath still point at the old homes of that state: the right-click menu arrays and count under their old "entry" names on client, and the shared archive on ArchiveRegistry. The client class now keeps the menu state under different, consistent names, and the config-group-4 archive lives on another class, so GameMath no longer lines up with it. GameMath should read and write the same fields everyone else uses. Sorting order, array alignment and the set-archive behaviour must stay exactly as they are now.

Today setActiveContext stores the given Archive into ArchiveRegistry.archive and ignores its guard byte. The menu sort is a repeated pass over the menu entries. Each pass walks i from 0 while i is below 1958510275 * client.entryCount - 1. It swaps entry i with entry i + 1 only when entryPriorities[i] is strictly below 1000 and entryPriorities[i + 1] is strictly above 1000. A swap exchanges all six parallel arrays together: texts, names, priorities and the three argument arrays. This keeps each index coherent, and any swap clears the sorted flag so another pass runs.

The need is pure naming. The client class now declares the menu state as menuActions, menuTargets, menuOpcodes, menuParam1, menuParam2, menuParam3 and menuOptionCount. Other files are being moved onto these names too, for example the click-cross fields and the activePlayer reference now on CacheLoader. The archive that later readers of config group 4 use is now held in WidgetStyle.archive. Until GameMath refers to these, it is out of step with the rest of the project.

I want a straight rename of every reference, not aliases or forwarding fields under the old names. Keeping both would mean two arrays or two archive slots that can drift apart. The sort swaps in place, so a stale alias would silently hold an unsorted copy. Mapping is one-to-one: texts become menuActions, names become menuTargets, priorities become menuOpcodes, the three argument arrays become menuParam1 to menuParam3, and the count becomes menuOptionCount. I update the setter's doc comment to name WidgetStyle.archive as well. The local variable names inside the swap can stay; they are only temporaries.

The behaviour must not move at all. The count keeps its 1958510275 multiplier, and the loop still stops one short because it compares i with i + 1. Both comparisons stay strict, so an opcode of exactly 1000 still never moves and still blocks entries from passing it. The guard >= 39 checks and the "cl.b" wrapException tag stay untouched. The risk in a rename like this is a crossed mapping, for example swapping menuParam2 where menuParam3 was meant. I check each triple so the temporary, both assignments and the array name agree.

Elsewhere, I still need to look at every other reader or writer of the old entry fields and of ArchiveRegistry.archive. If any still use the old names they must move too, or the two sides will disagree about where state lives. ArchiveRegistry is probably left without that field, so anything else touching it needs checking. A test should fill a small menu with mixed opcodes, including one at exactly 1000. It should run the sort and assert the resulting order and that actions, targets and all three params stay aligned per index. A second test should call setActiveContext and confirm that WidgetStyle.archive holds the passed archive.